In FaceAdapter, the constructor and the image-loading helper use cramped, inconsistent parameter names. The constructor takes "facelist" but stores it into a field called "faces". The helper names its ImageView "faceiv". This makes the scaling logic harder to read and review. Rename the parameters to clear, consistent names that match the field they feed and the view they describe. Behaviour must stay exactly the same, with no change to how face images are sized or displayed.

The FaceAdapter constructor receives the list as facelist and assigns it to this.faces. loadFaceImage takes the target view as faceiv and uses it in several places. It reads layout params for the target width, sets CENTER_INSIDE or FIT_XY depending on whether the bitmap width is at most half the target width, and sets the drawable. The names carry no meaning beyond abbreviation, and the constructor parameter doesn't match the field it initializes. I'll rename the constructor parameter to faces. The assignment already uses this.faces, so there is no shadowing problem. I'll rename faceiv to faceView.

This is purely a local rename. Both identifiers are parameters, so nothing outside these two methods can refer to them. Callers pass arguments by position and need no edits. I have to update every use of faceiv inside loadFaceImage: the layout-params read, both setScaleType calls and setImageDrawable. I'll leave the panel field, the FaceItem casts, the halving threshold and the existing comments alone, so the scaling decision is unchanged. No new test is strictly needed. The key check is that the adapter still compiles and images still scale as before. If rendering tests exist, they should keep passing unchanged.